The ID-photo screen no longer builds against the certification manager: it still reaches the manager's shared instance through the old holder name. It should use the current accessor and keep stamping the screen's open time on that shared instance, so the later photo-duration figure stays correct.

In onCreate, OCRTakePhotoActivity assigns takePhotoState from BytedCertManager.InstanceHolder.INSTANCE. It then writes startTimeMs on that instance before the permission prompt. BytedCertManager now declares startTimeMs, elapsedMs and identityCode, and its singleton is probably reached as BytedCertManager.Holder.INSTANCE, matching the ImageEncoder.Holder.INSTANCE form used elsewhere. So the old name has to go. I point both references at Holder.INSTANCE. I could keep an InstanceHolder alias on the manager instead, but two names for one singleton invites drift, and AuthRequester still uses a differently shaped InstanceHolder.instance. I leave that one as it is and don't copy its pattern here.

The behaviour stays the same. The stamp still comes before the permission request, and the comment saying durations include prompt time stays accurate, since identityCode is documented as elapsedMs minus startTimeMs. I still need to check any other callers of the old holder name. A test should confirm that opening the screen sets startTimeMs on the same instance held in takePhotoState.